The knowledge book list adapter, and others in the adapters package, reference the list library through unclear short names: c.c.a.d.a.f_2 as the base class, c.c.a.d.a.d0.e_2 as the load-more interface, t0 as the bind method, C0() for the context, and m.c.a.d_2 / m.c.a.e_2 as annotations. This code is very hard to read and maintain, and it probably does not build against the published BaseRecyclerViewAdapterHelper API. Each adapter should use that library's public names while keeping its current behaviour.

Today KnowledgeBookAdapter extends c.c.a.d.a.f_2 and implements c.c.a.d.a.d0.e_2. It overrides t0 to bind a DataEntity row. The row shows klName and the chapter count. It shows next_img only when the item's klId equals the string stored under "oral_old" in the "QualeVia_Prefs" prefs, and hides it otherwise. It loads the cover by appending coverPath to imageHost. Context comes from C0(). None of these names say what they are. The imports already point at the com.chad.library viewholder package, so the real types are clearly BaseQuickAdapter, LoadMoreModule, convert and getContext().

I am going to switch the class to extend BaseQuickAdapter and implement LoadMoreModule. I will rename t0 to convert, with org.jetbrains NotNull and Nullable on the parameters, and replace every C0() with getContext(). I considered wrapping or aliasing the odd names. That would keep the confusion and still not compile against the library. Changing to the library's own names is the direct fix. The body stays the same, including the explicit show and hide of next_img, which matters because rows are recycled. Item is marked Nullable but is dereferenced without a check, as it is now. I am not changing that here.

The same renaming has to happen everywhere the odd names appear. CommentAdapter also has its nested image adapter and its payload convert overload. OptionsAdapter and ChildQuestionAdapter need it too; ChildQuestionAdapter also imports androidx.annotation.j0, which should become NonNull. A TextBookAdapter written with the library's public names is being added. The other adapters still need a check. A check should confirm that the project compiles. For this adapter it should also confirm that next_img is visible only for the row whose klId matches the saved value, and that the cover URL is imageHost followed by coverPath.